WMDesignManager currently exposes a public setter for every styling property: title, message and cancel fonts, text colors, text sizes, the cancel button background color and the cancel button layout gravity. Anyone holding the object can change its look after it has been set up, so the dialog's styling can drift from what was configured. The manager should become read-only from outside. Callers can still read every styling value, but they can no longer modify one once the object exists.

Right now WMDesignManager is a plain bag of mutable fields. Each field has a public getter and a public setter. The fonts are Typeface, the colors and gravity are int, and the sizes are boxed Float. Because the setters are public, the styling can be reassigned at any point, including while a dialog is being built or shown. The class then cannot guarantee that the values it hands out stay stable. That is the problem I want to remove.

I'm going to delete the eleven setters outright and keep every getter exactly as it is, so nothing that only reads styling breaks. I could make the setters package-private or deprecate them first, but that keeps the mutation path open and only softens the promise. Dropping them makes the object immutable from the outside in one step. The fields still have to be filled in somehow. I need to check how that happens now, whether through a constructor or a builder elsewhere in the file, and make sure every property can still receive its value there. Otherwise a field could be stuck at its default, which for the Float sizes is probably null.

This removes public API, so any caller that still uses a setter will stop compiling. I need to search the project for every set* call on this class and move those values into construction. For tests, one should confirm that each getter returns the value supplied when the object is created, including a null size where one is allowed. Another, reflection-based, could check that no public setters remain on the class.